Several activities that host a ViewPager each repeat the same loop over the support fragment manager to pick up fragments restored after recreation. The copies have already drifted: one matches by instanceof, another by exact class. The restore behaviour should be shared so every activity handles recreation the same way.

Right now setupViewPager in LCAActivity creates a new PendingClaimForApprovalNonSapUsers and then walks getSupportFragmentManager().getFragments(). If it finds an instance of that type, it keeps that one instead, and the last match wins. BeatApprovalSummary does the same for three fragment types, but it compares classes exactly. Without this reuse, the pager gets back the restored fragments after recreation while the activity's fields point at fresh, unattached instances. I want a single generic helper, restoredFragment, probably on BaseActivity since both activities extend it. It takes a freshly built fallback, returns the restored fragment of the same class if one exists, and otherwise returns the fallback. Passing the fallback in keeps each call to one line and keeps the field's static type.

I'll match on the exact class rather than instanceof, so a subclass fragment is never picked up by mistake. The other activities that use the same pattern should move to the helper too. A test should check two cases. On first launch the field holds the new instance. After a configuration change it is the same object the fragment manager holds.